Several activities each carry their own copy of the code that POSTs JSON with OkHttp, optionally sends a bearer token, parses the reply and hands it back on the main thread. The copies have drifted. The login screen shows a toast when the network fails and treats a non-JSON reply as an empty object. Other screens, such as ID verification and system messages, stay silent on failure and drop bad replies. We want one shared way to make these requests from any activity, with the same failure and parsing behaviour everywhere, so the screens stop diverging.

Right now LoginActivity defines a private OnResult interface and a private post(url, authToken, body, onResult). The post method logs the URL and builds a JSON request. It adds an "Authorization: Bearer" header only when authToken is non-empty and enqueues the call on a fresh OkHttpClient. On failure it shows a toast saying the network has a problem. On a response it reads the body, treating a missing body as "", and logs it. If the text does not parse as JSON it falls back to an empty JSONObject, and it calls the callback on the UI thread. IdCerOneActivity and MessageActivity each hand-roll their own version. Theirs ignore onFailure and return early on bad JSON, so the user sees nothing.

The cleanest home is BaseActivity, since all of these screens already extend it and already get clearLoginInfo and token from it. I'll move OnResult and post there, make both public, and swap the toast's context to BaseActivity.this. That leaves LoginActivity with no body of its own for the method: its calls resolve to the inherited one unchanged. Its now-unused imports go too: Log, IOException and the okhttp3 classes. I'd rather not introduce a separate utility class, because the method needs runOnUiThread and an activity context for the toast.

MessageActivity keeps its own three-argument post(url, body, onResult). That name doesn't clash because the parameter count differs. It becomes a thin wrapper over the base one that still clears login on 401/202, forwards 200/311 and toasts anything else. IdCerOneActivity calls the base post directly and drops its inner runOnUiThread. A behaviour shift to note: bad JSON now arrives as an empty object, so optInt("code") is 0. The message screen would then show a toast with an empty message instead of silently returning, and the ID screen behaves the same way. Other activities with copies probably need the same treatment and still need a look.

A test should pin down four things: the header is present only for a non-empty token, the callback runs on the main thread, a non-JSON body yields an empty object, and a failure shows the network toast.